When the channel page's empty-state feed loads a channel, the completion it hands to the repository should build its result handler only when a result actually arrives, and hand that result to it. It should not pass a handler object created up front. Channel results need to reach the feed and its finish step correctly each time the repository reports back.

Right now the loader lambda inside emptyState calls repository.loadChannel with this.channelId and passes a BranchLambda(8, this, finish) as the callback. That handler object is built as soon as the loader runs and is handed over as-is. So loadChannel has to accept a callback type that BranchLambda conforms to, and the same instance serves every delivery. What the 8 selects inside BranchLambda is unclear to me. The problem probably comes from one of two things: a mismatch between BranchLambda and the function type loadChannel expects, or state held in one shared instance across repeated deliveries.

I'll pass a plain trailing lambda instead. It builds BranchLambda(8, this, finish) when the callback fires and invokes it with the delivered value. The callback then matches whatever function type loadChannel declares, and each result gets a fresh handler. The channelId read stays the same, so the documented late read of channelId still holds. A test should load a channel into the empty state more than once. It should check that finish and the branch logic run for every result, and that the current channelId is used.